The shared action-bar base activities are switching to a single naming scheme for the header views and lifecycle hooks. Activities still use a mix of older names, such as titleText, subtitleText, actionBarTitle, actionBarSubtitle and onScreenDestroyed, and will stop compiling. The authentication screen, and the other subclasses, need to use the base class's current names so the build passes and behaviour stays the same.

Today the authentication activity sets its header through titleText and subtitleText. It makes the subtitle visible and fills both from T.solLogIn. In onPauseBase it hides the keyboard using titleText as the anchor view. It also overrides onScreenDestroyed, which finishes the activity if ZalmevoConfig.solUser is set and then calls super. The base classes now expose titleView and subTitleView. The destroy hook is onDestroyBase, in line with onPauseBase and the other *Base hooks. The old names no longer resolve.

I will rename each use in place and keep the logic exactly as it is. That covers the visibility call, both setText calls, the keyboard anchor, and the solUser check followed by the super call. I am not adding compatibility aliases to the base class, because sibling activities are being moved to the same names: titleView, subTitleView, secondaryButton, setTitles and checkInternetWithDialog. Remaining callers elsewhere in the project still need a check. A test should confirm that the login title and subtitle still appear, and that destroying the screen with a signed-in user still finishes it. That proves the renamed override is really wired into the base lifecycle and is not left as a dead method.